The code around ComercioFragment is full of noise that makes it harder to read and review. Float values are written as casts of double literals, and String values have toString() called on them before length or trim checks. Neither does anything. Please clean these up in this fragment and in the nearby screens that share the same patterns (the image pager, the main activity, the offer view) so the intent of each line is obvious. Nothing the user sees should change: text scaling, and when the call button, web button and title separator lines show, must stay exactly as they are.

ComercioFragment sets the name heading's horizontal scale with setTextScaleX((float)1.4) and the four offer titles with (float) 1.2. The visibility checks call toString() before testing length or trim. The call button is hidden when getTelefono() equals "null" or getTelefono().toString().length() == 0. The web button follows the same rule with getWeb(). Each separator line_1 to line_4 starts as GONE and becomes VISIBLE only when TitleN().toString().trim().length() > 0. None of this is wrong. It just makes a reader stop and wonder whether these values are really Strings and whether the casts matter.

The fix is mostly mechanical. setTextScaleX takes a float, so writing 1.4f and 1.2f as float literals says the same thing directly. The cast of the double 1.4 rounds to the nearest float, and the literal 1.4f is that same nearest float, so the scale value does not move. Calling toString() on a String returns the same String, so dropping it leaves every length and trim check unchanged. This holds only if getTelefono, getWeb and Title1 through Title4 really return String. The equals("null") comparison strongly suggests that for the first two. For the titles I still need to confirm the return type. If any of them returned some other CharSequence, trim() would not compile without the conversion, and that call would have to keep it.

There are alternatives the code invites. I could fold the repeated "equals null or empty" checks into a helper, or turn the four near-identical title/line blocks into a loop over ids. Either would change structure, not just noise, and would make review harder. I want this to be a pure readability pass where every line can be checked at a glance as behavior-neutral, so I am leaving the control flow exactly as it is.

On edge cases, a phone or web value of the literal text "null" still hides its button, and so does an empty string. A title made only of spaces still keeps its line GONE, because trim() is still applied before the length test. If a getter ever returned an actual null reference, the equals or trim call would throw just as it does now. This cleanup neither introduces nor addresses that.

The same patterns appear in neighbouring classes, and fixing them together keeps the codebase consistent. ImagePagerActivity has the identical (float) 1.4 on its name heading. MainActivity calls getIdUser().toString() inside Integer.parseInt in three places where it builds a ComercioFragment. That is redundant as long as getIdUser returns a String, which I should verify. Oferta writes (float) 1.5f for setLineSpacing, a pointless cast on a value that is already a float. It also reaches its own field as Oferta.this._context where plain _context is the same field, assuming nothing local shadows it in that method.

There is no new behavior to test, so a test should pin down that behavior is unchanged. The call and web buttons should be GONE for "null" and for empty values and visible otherwise. Each separator line should be GONE for empty or whitespace-only titles and VISIBLE when there is real text. The scale factors applied to the name and title TextViews should equal 1.4f and 1.2f. Beyond that, the fact that everything compiles is the main check that the getters return the String types I am relying on.